The walking route overlay draws a single straight segment from the route's start to its end, so it cuts across buildings and streets and does not follow the path the user actually walks. The drawn line should trace the real route through every step.

Right now the overlay's option-building code takes only the starting and terminal locations from mRouteLine and hands PolylineOptions a two-point list. Every intermediate turn is ignored, even though the route line carries its steps through getAllStep(), and each WalkingStep exposes its own way points. The fix is to build the point list in order: the start location first, then the way points of each step, then the end location. The start and end markers stay as they are.

I keep the explicit start and end rather than relying on the step way points alone, because I can't be sure the steps begin and end exactly at those locations, and that keeps the line anchored to the markers. Both getAllStep() and getWayPoints() may return null, so I guard each one. If getAllStep() returns null, the result falls back to the old straight segment. A test should check that a route with steps yields a polyline of start, every way point in step order, and end, and that a route without steps still gives the two-point line.